The test listsOnlyTheDesignsThatFitTheSlot counts every entry the widget chooser offers. It only holds while BlockClockWidget is the sole widget design. As more widget designs join the catalogue, the counts will change and the test will fail for reasons unrelated to what it checks. The test should instead check only how many BlockClockWidget entries are offered for each slot configuration.

Today the test opens the chooser with different slot sizes and flags and asserts on `items.size()`. The comment says BlockClockWidget needs 2x1 cells, so the expected 1/0/0/1 pattern describes that widget alone. When other widget classes are added to the catalogue, `items` will include them whenever they fit, and the total will drift even though the filtering rule for the block clock has not changed. The real claim is "the block clock is offered exactly when it fits", not "the catalogue has N entries".

I'll add a small private helper that takes the opened `WidgetChooseActivity`. It counts the items whose `widgetClass` is `BlockClockWidget.class`. The four assertions will use it and keep their expected values and the same `open(...)` arguments, so the coverage stays identical. I compare by class identity because that matches the field the items carry. Other widgets may deserve their own fit tests later. This one stays focused on the block clock.